The consent and ad callback classes around ReadBookActivity are hard to read. They copy the activity field into locals like readBookActivity or activity2, and they keep unused strings, casts and super() calls. I want them cleaned up so the consent and ad flow reads plainly, with no change in what happens.

In ConsentFlowHandler, onConsentFormLoadSuccess copies this.activity into a local readBookActivity. It writes consentForm through that local, then mixes the local and this.activity when it checks getConsentStatus() == 2 and calls show. Both names refer to the same object, so the copy only adds noise and makes a reader wonder whether two activities are involved. I will use the activity field directly throughout. The form still gets stored on the activity either way, and it is still shown only when the status is 2, with a ConsentDismissedListener built from this handler.

The sibling callbacks have the same problem, so I will fix them together. ConsentDismissedListener has an activity2 taken from flow.activity. PageChangeListener, ConsentInfoUpdateListener and AdMobInterstitialLoadCallback have field copies and redundant casts. DonateClickListener and PageChangeListener have unused EMPTY_STRING locals. DonateClickListener and PageChangeListener also have a bare activity.getClass() call and a bare activity.getActionBar() call. I will drop getClass() and keep getActionBar(). No logic changes, so the existing consent and ad paths only need a check that they still compile and behave the same.